The feedback list holders write the checkbox state back to their bound item only by casting it to FeedBackEntity, and a code comment warns that this cast is assumed to hold. The item's real type should be known to the compiler, so a wrong item type is caught at build time rather than at runtime.

Right now the check_box listener in this holder casts itemData to FeedBackEntity before calling setCheck. The comment above it says this assumes every bound item is a FeedBackEntity. Nothing enforces that assumption. A different item type would only fail with a ClassCastException when the user taps the box. The image and video feedback holders use the same cast, MessageListHolder casts to MessageEntity, and VideoManager casts the values it reads from getChapterMap().

I want to drop the casts and call itemData.setCheck directly. That only compiles if itemData's declared type already is the entity, which probably depends on IViewHolder and the chapter map being typed elsewhere, and I still need to check that. I could guard the cast with instanceof instead. I'm not doing that because it would quietly ignore the mismatch rather than expose it. Once the cast is gone, the comment's warning no longer applies, so I'll shorten it.

A test should pin down that toggling the box still updates the bound entity's check flag.